In `ResizeThumbCmdHanlder.resizeDetail`, the local job variable is still named `thumbJob`, apparently carried over from the thumbnail path, even though the method builds a detail resize. The name misleads anyone reading or debugging the detail flow. It should say what the job actually is, with behavior left exactly as it is.

`resizeDetail` writes to `orgPngFile + ".detail"` and creates a Resize job using `detailResizeParams`. It then wraps that job in a `JobsBuilder`, turns it into `Jobs`, builds a `ConversionContext` and passes it to `ConvertClient.execute`. The job reference is called `thumbJob`, which suggests thumbnail parameters. The method probably began as a copy of the thumbnail resize. Nothing is functionally wrong, but a reader checking which params feed which output can be confused.

I'm renaming the local to `detailJob` and updating its two uses: the assignment from `JobFactory.createJob` and the `JobsBuilder` constructor argument. I'm keeping this a pure rename and not factoring out the shared thumbnail/detail logic. Extracting a helper would change more code than the naming problem needs. The rest of the method, including any cleanup after the lines I touch, still needs a quick look for other references to the old name so that it compiles. No behavior changes, so the existing tests should keep passing unchanged.